The core jobs test class has drifted from its purpose. Besides the core rider journeys (network panel, speed placeholder, rail-sign flag), it holds checks for feature switches and config reload, fares, day tickets, the player menu, the main-menu tutorial entry and the no-economy setup advice. These belong to feature areas, not core jobs. The class should cover only the core journeys again, so that a failure there points clearly at core behaviour and the suite stays quick to read. Nothing left in it should depend on what those removed checks needed.

The class now mixes two kinds of test. Some follow a core rider job end to end: the network panel row, destination button and map tab; the speed and riding placeholders while a cart is pushed; and a ride past a rail sign that only shows departure text once the rail-signs flag allows it. The others exercise side features through the same Rails harness. One rewrites config.yml to turn stations off and runs /rails reload. Others cover a fare paid at departure and a rider who cannot pay, the day-ticket dialog and the panel's buy-ticket button, the player menu's travel-to entry, the config editor turning favorites off, the tutorial entry in /vmenu, and setup started with --no-economy.

That mix is the problem. A red test in a class about core jobs should mean a core journey broke. A change to the ticket price text, the payee setting or the setup wording should not show up there. The class has become a catch-all, which makes it harder to see what it protects.

I am choosing to take those tests out of this class and leave the core ones alone. Another option is to move them into new per-feature test classes in the same step. I am not doing that here; this step only narrows the class. Before I drop them I still need to confirm that each behaviour has coverage in a feature-focused test elsewhere: reload hiding a subcommand, fare transfer and refusal, dialog-confirmed ticket buying, panel ticket confirmation, travel-to from the player menu, the favorites switch in the editor, the tutorial menu entry, and the economy-less setup advice. Any that have no such test should probably be moved, not lost. That checking belongs with the project, not in this class.

The only side effect inside the file is the import of java.nio.file.Files. Just two tests use it: the one that edits config.yml before a reload, and the config-editor test that reads the saved file back. Once both are gone, the import is unused and should be removed so the file compiles without warnings. Path is still needed for the folder field, and Pattern and Matcher are still imported along with assertEquals, assertFalse and assertTrue. assertFalse is still used by the rail-sign test, so it stays.

There are a few edge cases to check. The remaining tests must not have depended on state or ordering from the removed ones. Each opens its own Rails on folder inside try-with-resources, so they look independent, but I should confirm that the folder is fresh for each test. The line(...) helper and any other private helpers should still have callers. If one ends up used only by removed tests, it should go too. The --no-economy constructor of Rails is no longer used here, but it belongs to the harness and stays.

No new assertions are needed, since this is a narrowing. What the remaining suite must still show is that the panel buttons do what they say, that rails:speed_kmh reads 29 at 0.4 blocks a tick and rails:riding reads true, and that a rail sign only announces a departure once the flag allows it. The class should compile cleanly and those tests should pass unchanged.